In Board.buildMeshes the local variables have single-letter names: m, b, s, h, a for the five shared meshes, plus cm for each cell mesh. A reader has to map each letter back to its type to follow which mesh goes into meshBuffers, which ones each Card shares, and which go to HandOfGod and SeatRotation. The method should say what each mesh is at a glance. Behaviour must stay exactly the same, including the order in which meshes are registered.

Today buildMeshes creates a FrontMesh, BackMesh, SelectedMesh, HandOfGodMesh and TurnArrowMesh under the names m, b, s, h and a. It then fills a 16 by 16 grid of GridCell, each with its own CellMesh called cm that is added to renderState.meshBuffers. After the grid it adds h, m, b, s and a to meshBuffers in that order. Every card name from getCardNames is built as a Card that shares m, b and s. Last, h goes to a new HandOfGod and a goes to a new SeatRotation. The letters are short and cryptic. The mapping is hardest to follow in the Card constructor call, where m, b, s have to be matched against front, back and selected by position alone.

I'm renaming each local to its type in camelCase: frontMesh, backMesh, selectedMesh, handOfGodMesh, turnArrowMesh and cellMesh. I'm not pulling the meshes out into fields or changing their construction, because the only problem is readability. All the variables are method-local, so nothing outside the method is affected.

Most of the risk is in keeping every call site consistent. The order of the add calls must stay handOfGodMesh, frontMesh, backMesh, selectedMesh, turnArrowMesh, since MeshBuffers.upload and release probably pair entries with buffer ids by index. The Card arguments must stay front, back, selected. The compiler catches any name I miss, and existing rendering checks should behave the same. I'm applying the same naming cleanup to MeshBuffers (ia to bufferIds) and BoardDragTarget (f to batch).